Several files import classes under invented aliases. In this one, KeyValueStore is imported as AppPrefs, so readers and code searches see AppPrefs while the declared type is KeyValueStore. Other files alias the same object differently, for example UserPrefs. We want every file to use the real class names, so the code is easy to navigate and consistent. Behaviour should stay exactly the same.

This file imports app.network.client.KeyValueStore with the alias AppPrefs. It then calls AppPrefs.addName in two unlock-success callbacks: once with gallery.image after setting isLock, and once with bean.roleId.toString() after setting roleUnlockControl. The alias adds nothing. It only hides the real object name. Elsewhere the same object is aliased as UserPrefs, and PlayerCache appears as PlayCache or PromptCache, so one type goes by several names. I will remove the alias from the import and call KeyValueStore directly at both sites. The calls and their arguments stay identical.

I could keep one shared alias everywhere, but the real name is the only one the IDE and grep agree on, so I am dropping aliases. The same cleanup runs across the other files that alias KeyValueStore, PlayerCache, StoryBean, NavigationHelper, GalleryConfig and Logger. In each of those I need to watch for a local name that would clash once the alias is gone. This is a pure rename, so I won't add a new test. Compiling plus the existing unlock flows should confirm nothing moved.